On devices that are not RP1600 terminals, tearing down the RP1600 barcode scanner or stopping the OCR module (EDID_OCR) can fail, because they try to undo registrations that never happened. Calling destroy() or stop() repeatedly can fail the same way. Both teardown paths should be quiet no-ops in these cases, so generic Android devices and lifecycle code that cleans up more than once do not crash.

The existing test in this class already shows that off an RP1600 no receiver for the "com.zentemex.barcodescanner.DECODE_RESULTS" action is registered. Teardown probably still calls unregisterReceiver (or the vendor equivalent) unconditionally in RP1600BarcodeScanner.destroy() and in EDID_OCR.stop(). Android throws IllegalArgumentException when asked to unregister a receiver that was never registered or is already gone. I'll check both classes. The fix I want is to track whether registration actually happened and clear that flag on teardown, so a second call also does nothing. The alternative of wrapping the unregister in try/catch and swallowing the exception is one I'd rather avoid, because it would also hide real mistakes.

The EDID_OCR fix has to live in the base class, because callers subclass it anonymously and implement onDataRead, onInitialize and onStateChange. For the test, under Robolectric's default non-RP1600 environment, I construct both objects and call destroy() twice on the scanner and stop() twice on an empty anonymous OCR subclass. The test passes if no exception is thrown.